The Robolectric test for MultLivePlayCenter is unreliable and hard to debug. The playAction setup builds the center without first initialising the LeCloud player runtime and the host device, so playback can fail for environmental reasons instead of code faults. The "playing" check looks only at the most recent state, so a later event after playback starts makes it miss real playback. A timeout reports only what it was waiting for. The report-done dialog is checked only for being shown, not for its message or for closing by itself. Tests should set up and tear down the player runtime, and failures should be easy to diagnose.

Right now playAction builds a Robolectric Activity, creates a MultLivePlayCenter on it, registers a callback that appends each (type, msg) pair to states, and sets the player view as content. Nothing initialises the LeCloud runtime or HostDevice first. The player stack probably expects both before it authenticates or starts a stream. So I call LeCloud.init(activity) and HostDevice.prepare(activity) before the center is constructed. The tests that play also need matching teardown, so LeCloud.destory() runs after center.destroyVideo(). The spelling is the library's, and I have to call it by that name. Otherwise state from one test can carry into the next.

The playing(liveId) helper returns true only when the last state is PLAYER_VIDEO_PLAY and the controller's live id matches. That is too strict. The player can report other events after it starts playing, and the helper then says "not playing" even though it is. I want a different rule: the controller is playing this live if PLAYER_VIDEO_PLAY has come since the most recent reset. So I walk states from newest to oldest. If I hit PLAYER_INIT or PLAYER_STOP first, it is false. If I hit PLAYER_VIDEO_PLAY first, I return whether liveId equals mPlayController.getLiveId(). Treating INIT and STOP as barriers matters when playback switches to another live: an old PLAY from the previous stream must not count. An empty list falls through to false, as before.

When waitFor times out, its message says only what it was waiting for, and that is not enough to diagnose a flaky test. I want the message to include every state seen, each type followed by Arrays.deepToString of its message array, plus the live id the controller holds. That needs access to states and center, so waitFor stops being static. It still loops at most 300 times, idling the main looper 50 ms and sleeping 50 ms each time. The deepToString call casts state[1] to Object[]. The existing error test already reads msg that way, so the cast should hold, but it is worth a quick look to confirm that every callback passes an array.

The report test currently stops at checking that the "done" dialog is showing. It should also pin down what the dialog says and that it goes away by itself. I read the dialog's android.R.id.content, take its first child, and read that child's first child as a TextView, which must say "举报成功". To do this without another helper, text() gets a special case: id 0 means "first child of root". The method also becomes static, since it touches no instance state. The layout assumption, a ViewGroup whose first child is the TextView, comes from how the success dialog is built. If that layout changes, the cast fails loudly, which is acceptable in a test.

After the text check, I wait for the dialog to stop showing. That pins down the auto-dismiss behaviour, and because it goes through waitFor, a failure prints the full state history.

The other files changing alongside probably include the success dialog and possibly the controller. The test should fix four things: the runtime is initialised and destroyed around each playing test, "playing" survives trailing events but not a reset, the done dialog shows the success text and closes by itself, and the error test still sees code 4 in its first PLAYER_ERROR.